The chat room list misbehaves in three ways. When an offer card is sent and removed from the list, the adapter reports that row as changed rather than gone, so the list can get out of step with its data. The consult adapter's removal does the same. Rows of view types 4, 5 and 11 get no binding. The select-price result card loses its text anti-aliasing when it strikes through the guidance price. After a view is recycled, an even (zero) price can still show a crossed-out guidance price. All of these should display correctly.

Today `removeData` in `ChatRoomAdapter` takes the item out of `mData` and then calls `notifyItemChanged(position)`. RecyclerView therefore believes the item count is the same and only rebinds that slot. Every later row shifts by one in the data but not in the layout, which can give stale or duplicated rows and inconsistency errors. The right signal is `notifyItemRemoved(position)`. `BaseConsultAdapter.removeData` has the identical mistake, so I'm fixing it there as well. Other adapters may copy this pattern and still need a look.

In the bind switch, case 3 goes to `bindLeftImageData`, and 101 and 102 go to `bindUnknownData`. View types 4, 5 and 11 have no case at all, so those holders are probably left unbound or default-bound. Routing them to `bindUnknownData` is the least risky choice. It gives them the same fallback presentation as the other types we can't render specifically, and it needs no new view holder. I'm not writing dedicated binders now.

In the select-price result binder, the positive and negative branches call `guidance_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, which wipes anti-alias and any other flags the TextView had. Writing straight to the paint also skips the TextView's own invalidation. The zero branch never touches the flags. A holder recycled from a discounted row into an even-price row therefore keeps the strike-through. I'll use `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` to set it. In the zero branch I'll use `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)` to clear it. Existing flags are kept, and every branch now decides the strike state explicitly. I'll update the comment to say zero also means an uncrossed price.

For tests in `ChatRoomCardsTest`, I'll register an `AdapterDataObserver` before sending the offer card. It should assert that `onItemRangeRemoved` fires at the card's former position, which fails under the old changed notification. For the price card, I'll assert that the guidance view has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set. Then I'll set the message's favorable value to 0, rebind that same holder via `bindViewHolder`, and assert the strike flag is gone. That pins down the recycling case directly. The test needs the `Paint`, `BaseViewHolder` and `SelectPriceResultMessage` imports.